The clock picker screen's pager, page fragments and adapter are written against types and methods with unclear short names (a.g.a.c, V, Z, g(), l(), W0, a.l.a.b_2, c(), m()). They probably do not line up with the fragment and view pager library the app builds against. So the screen's setup, page callbacks and preview rendering cannot be relied on, and tests cannot reach its pages. The screen should work through the standard AndroidX fragment and ViewPager APIs. It should keep its current behaviour: saved starting page, face and hand images, size and margin prefs, navigation button updates and the interstitial on page change.

Right now ClockActivity keeps its pager as an a.l.a.b_2 and gets its fragment manager from f(). It attaches a page listener through b() with three callbacks named a, b and c. ClockViewFragment extends a.g.a.c and overrides V and Z. It reads its host with g() and its arguments with l(), and newInstance sets the arguments through W0. ClockPagerAdapter extends an imported m and overrides c() for the count and m() for the item. I can't tell from these names what they resolve to, and they probably don't match the AndroidX classes the rest of the project uses. The activity's lifecycle and paging then depend on those names meaning what the code assumes.

The fix is to express each piece through its AndroidX counterpart. The pager becomes a ViewPager, and the manager comes from getSupportFragmentManager(). The listener is a ViewPager.OnPageChangeListener added with addOnPageChangeListener. The fragment extends Fragment with onCreate and onCreateView, and uses getActivity() and getArguments(). setArguments replaces W0. The adapter extends FragmentPagerAdapter with getCount and getItem. I have to map the listener callbacks by their signatures, not by letter. The one taking three numbers is onPageScrolled. The first single-int method is onPageScrollStateChanged, so its argument is a scroll state, not a position, and I'll rename it. The third, which updates the navigation buttons and shows the interstitial, is onPageSelected. Getting this wrong would fire ads on scroll-state changes.

I'll keep the one-argument FragmentPagerAdapter(fm) constructor, not the newer behaviour flag. The flag would change which fragments get resumed, and this change should only move the code onto the real APIs. For the same reason newInstance stays an instance method that the adapter calls on a throwaway fragment. That's odd but harmless, and reshaping it into a static factory is a separate cleanup. I'll update the doc comment that refers to "Z" so it names onCreateView.

The behaviour inside onCreateView must stay exactly as it is. The face loads from "theme" plus position+1 with "2.png". The hands come from the "working" folder, indexed by position into hourImages, minImages and secImages. The text size pref defaults to AppConfig.textSize / 2, and the face is scaled to that width and twice its height. The top margin pref defaults to 0. Any exception still skips the rest but returns the inflated view. getActivity() is non-null while onCreateView runs, so replacing g() there is fine. getArguments() is always set because the adapter only builds fragments through newInstance. A fragment restored by the system keeps its arguments too. The count still comes from AppConfig.clockCount, so the image arrays still need at least that many entries.

The same pattern appears in DailyThemeActivity and BGActivity. Both have the same pager, listener, fragment and adapter shapes, so they get the same treatment in step, including BGActivity's comment that mentions c(). The test helpers should gain a way to find the current page's view. They can match each fragment's "position" argument from getSupportFragmentManager().getFragments() against the pager's getCurrentItem(). That only works once these screens really use the support fragment manager and setArguments.

A test should start ClockActivity with a saved clock position and check that the pager opens on that page. It should then use the current-page helper to check that the page's face image is the asset for that theme. Selecting another page should update the navigation buttons, proving the onPageSelected mapping is right. Setting the margin pref should move the clock layout's top margin, and leaving it unset should give 0.